The "take" lookups for birth, guardianship and adoption act records return converted records that ignore the caller's language. The "find" lookups already honour it. So a request made in one language can get dictionary-backed fields, such as the registry office name, in some default or empty form instead of the requested language. These take paths should convert in the request's language, as the find paths do. When there is no request context they should fall back to the same default, Russian.

Right now takeBirthActBetweenChildAndParent, takeGuardianshipActBetweenChildAdnParent and takeAdoptionActBetweenChildAndParent each fetch a response from their cache or client. Each then calls ZagsUtils.convertResponseToBirthRecord with null as the language argument, and the birth path even carries a comment saying no language code is passed. The converter is what resolves localized values like the ZAGS office name, so with null those fields probably resolve to whatever the converter does for a missing locale. That does not match the find paths, which pass the request's language. The fix is to pass LocaleHolder.getLocale() in all three places. It is the same source the find paths use, so behaviour lines up without adding a parameter to the service interface. Threading a locale argument through the take methods would change every caller for no gain.

The main edge case is a call outside any web request, such as a test or background job. I am relying on LocaleHolder.getLocale() returning a Russian default there rather than null; that still needs a look. The stale comment on the birth path should be replaced so it no longer says no language is passed. The integration test should call takeBirthActBetweenChildAndParent with no request and assert that the first record's ZAGS name comes out in Russian, "Отдел ЗАГС г.Астаны". That pins both the conversion and the fallback.